The names of several local variables in the mail-sending class are misleading or hard to read. When the recipient string is split, the index of the separator found is called iCommaPos, but it holds the index into a two-character terminator table (comma or semicolon), not the position of a comma. In the SMTP exchange routine, the stream variables are long all-lowercase names that are awkward to scan. I want these locals renamed so their names match what they hold, with no change in behaviour, so the splitting and SMTP logic are easier to follow and maintain.

The recipient-parsing code builds a charTerminator array holding ',' and ';'. It scans the recipient string for each entry, and when one is found it sets bComma and records i, the loop index, in iCommaPos. Later it replaces charTerminator[1 - iCommaPos] with charTerminator[iCommaPos] so both separators become one, then keeps splitting on charTerminator[iCommaPos]. The name says "position of a comma", but the value is 0 or 1, an index into the terminator table. A reader could easily take it for a character offset in the string and misread the replace and indexOf calls. I'm renaming it iTerminator, which reads naturally as "which terminator". That matches charTerminator better than a name like iSepIndex would. I'm leaving bComma as it is. It is also slightly inaccurate, since a semicolon sets it too, but its meaning as a "list detected" flag is clear from how it is used. Renaming it would widen the change into more branches than I want to touch here.

In the method that opens the Socket and walks the steps table, dataoutputstream and bufferedreader are long lowercase names that just echo their types. I'm shortening them to dataOut and bufReader. They are used only inside that try block: for writeBytes and flush of steps[iPos][COMMAND], and for readLine in the loop that reads reply lines. So the rename stays local to that method.

These are pure renames of method-local variables. Nothing outside the methods can refer to them, so no other file needs to change. I still need to catch every use inside each method: the assignment in the scan loop, both arguments of replace, and the indexOf in the split loop for iTerminator; the writeBytes, flush, and readLine calls for the streams. A missed use would fail to compile rather than change behaviour quietly. I also need to check that the new names do not collide with any other local or field used in those methods.

Behaviour must not change. Existing tests that split recipient lists joined by commas, by semicolons, or by both should still produce the same recipients. A test that reads a scripted multi-line SMTP reply should still stop at the line with a space at position 4. If such tests don't exist yet, adding them would pin down that this rename is neutral.